When a shared link reaches the app while it is already running, the wrong thing happens. Sent while the user is on Discover, the link can close the app. Sent while a screen is open, the linked screen does not reliably replace it. Back from book details also closes more than the details screen. A link should open its book or podcast over Discover, or in place of the open screen, and back should return one step.

Today `MainViewModel` opens a link or notification target with `openScreen` directly inside intent handling. Going by the comment I am writing, `onNewIntent` closes the current screen right after `handleIntent`. So the new target is probably the screen that gets closed. On Discover, the root, `closeCurrentScreen` calls `router.exit()` with nothing on the back stack, which likely finishes the activity. `onBackPressed` has a related fault: on `BookDetailsFragment` it calls `closeCurrentScreen()` and then `super.onBackPressed()` as well, so back pops two screens.

I could reorder `onNewIntent`, but pushing the open onto the main thread with `scheduleDirect` keeps the existing handleIntent-then-close order and touches only the view model. I also guard `closeCurrentScreen` so it exits only when `backStackEntryCount > 0`, which keeps the root alive. In `onBackPressed`, the details branch skips the default handling and runs pending transactions before the bottom-navigation sync reads `currentFragment()`. The test needs a `RunningApp` helper that delivers an intent to the running activity and then idles. It should check that the activity is not finishing and that `BookDetailsFragment` loads its title. A second link should show `PodcastFragment`, and back should return to `HomeFragment`.